FailureCallback in app.auth is hard to read and maintain. Its interface, callback type, method name and null-check helpers all use short, unclear names (d1.j.a.c.h.d, j1.s.a.l, c, k.g, k.f). It should use the readable Play Services task and Kotlin runtime names, and its behaviour must stay the same.

FailureCallback wraps a one-argument callback of type j1.s.a.l and implements d1.j.a.c.h.d. Its method c(Exception) checks the exception with k.g under the name "p0". It then invokes the callback through n and checks the result with k.f against "invoke(...)". Going by the other listeners being moved alongside, d1.j.a.c.h.d is probably OnFailureListener, j1.s.a.l is probably Function1 with invoke, and k.g/k.f are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names rather than keep local aliases, so this class matches the sibling listeners and can be registered wherever an OnFailureListener is expected.

The method must become onFailure so it still overrides the interface method. The behaviour stays fixed: the null check on the argument, a single call to the callback, and the non-null check on its result with the same message strings. Callers that construct FailureCallback or read its public callback field probably need a look now that the type is Function1. A test should confirm that a failure reaches the callback once, and that a null callback result still fails the non-null expression check.